ProtectionSetupFragment overrides a lifecycle callback under the unclear name N(View). It stores the view lifecycle owner as an unclear type T_2. The fragment should use the standard onViewCreated(View, Bundle) callback and the LifecycleOwner type. That makes it readable and keeps it consistent with the other fragments being cleaned up the same way.

Today ProtectionSetupFragment overrides N(View). That method checks the view is non-null, gets UploadFirstFileViewModel, and reads getViewLifecycleOwner() into a variable typed as androidx.fragment.app.T_2. It then observes viewModel.state with a StateCollector(20, this). The comment already says this is bound to the view lifecycle, so the method is really onViewCreated. The owner is really a LifecycleOwner. I am renaming the override to onViewCreated(View, Bundle), retyping the variable as androidx.lifecycle.LifecycleOwner, and swapping the import. I could keep T_2 and only rename the method, but then the type would stay opaque. The sibling fragments (CreateFirstFolderFragment, UploadFirstFileFragment, NoteDetailsFragment, CreatePinFragment) are moving to LifecycleOwner the same way, so I follow them.

The new signature takes savedInstanceState, which this body does not use. Bundle must be imported in this file, and that still needs a check. HiltBaseFragment should now expose onViewCreated with that exact signature, or @Override will fail. That probably comes with the wider rename across the project. A test should confirm that state updates reach the collector after the view is created, and that they stop once the view is destroyed.